Frame requests are built with a type whose name reads oddly next to the rest of the frame API. The old name does not say what the value is: a frame, described by its name and the columns its items carry. It should be renamed so calling code reads plainly. Requests like the cooling-time lookup must behave exactly as before.

CoolingTimeUpdater builds its request by passing a list holding one FrameQuery, made from FRAME_NAME and a single TEXT FrameColumn, to BravanoFrameRepository.getFrames, wrapped in ApiRequestExecutor.request. The value really just describes a frame: a name and a column list. So I am introducing io.Frame as a data class with name and columnList. Renaming beats leaving FrameQuery as an alias, because keeping two names for one concept invites drift.

Here I only swap the import and the constructor call. The arguments stay the same, so the request carries the same frame name and column. Elsewhere getFrames probably needs to accept List<Frame>, and every other FrameQuery use has to move over; I still need to check for those. In ColumnValue, the video field and createVideo's parameter change from EnvironmentSetting? to Video? in the same pass. A test should check that getFrames still gets FRAME_NAME with the "ANo1ndTq" TEXT column.